The local image viewer stores a drawable resource id in a field called imageIndex, which suggests a position in a list. It also adds the zoom view to its container with the bare value -1 for width and height, explained only by a comment. Both should read clearly at a glance. Behaviour must stay exactly the same.

In initData the activity reads PARAM_INDEX and keeps it in imageIndex. Its own comment says the value is a drawable resource id that goes straight to BitmapFactory.decodeResource, so "index" misleads anyone who expects a position. In onCreateView-style setup, container.addView(zoomView, -1, -1) relies on -1 equalling MATCH_PARENT, and a comment is there to explain it. I'll rename the field to imageResId and pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The named constant says what the comment said, so that comment can go.

I'm leaving PARAM_INDEX as it is. Callers probably refer to it by that name, and renaming it would touch more files for a purely cosmetic gain. The field is private, so the rename stays inside this class. The constant has the same value, so layout and decoding behave the same and no new test is needed. At most, a quick manual check that the image still opens full-size is enough. This goes alongside similar naming cleanups elsewhere, such as calling the share dialog's "wechatFriends" entry by what it really is, wechatMoments.